An AND query built with the "single" flag ignores that flag: it still returns every tuple that satisfies both sides. It should stop after the first match. Callers that need only one result still pay for scanning the whole candidate set and get more tuples than they asked for, which breaks single-result lookups.

At the moment the three-argument constructor of TSAndQuery just delegates to the two-argument one and throws single_ away. The apply method picks whichever of _lhs and _rhs reports the smaller size(), applies that side, and then filters its results with satisfiedBy on the other side, collecting all matches into finalSet. I need to store the flag in a field and, when it is set, break out of the loop right after the first satisfying tuple is added.

There is a subtlety in which side goes first. If the smaller side were chosen by size and that side were itself a single query, we would filter a one-element set and might miss a valid match on the other side. So in single mode I always apply _lhs first and only test _rhs, which is harmless even if _rhs is single. The constraint is that _lhs must not be single. I will document that on the constructor rather than enforce it. Tests should check that a single AND returns at most one tuple, that it is a tuple satisfying both sides, and that the non-single behaviour is unchanged.